Some loop variables in the scheduling code carry leftover numbered names like `it2` and `scheduler2`, or a vague `obj`, even where nothing else in scope claims the plain name. That makes the loops harder to read and review. They should get plain, meaningful names, with behaviour left exactly as it is.

In `Schedulers`, once there are eligible work specs, the code turns them into an array and walks `list` with an iterator named `it2`. It casts each element to a `scheduler2` and calls `schedule` only when `hasLimitedSchedulingSlots()` is false. The suffix suggests a clash, but I need to check the enclosing method. If an earlier `it` or `scheduler` is still in scope there, say from an earlier loop, Java rejects the redeclaration. So before renaming I have to make sure those names are free at this point.

The same cleanup applies in `QuoteViewModel`, where `it2` becomes `it`, and in `ExecutionCompletionTask`, where `obj` becomes `scheduler`. Other files with the same pattern probably need it too. The condition, casts, early return and call order all stay the same. A reasonable test schedules eligible work and asserts that only schedulers without limited slots receive the array.